The feed config code still reaches the app through the old `AbsApplication` accessor. It uses `AbsApplication.context` for the screen width and `AbsApplication.inst` for display density. The feed, genres and user-task modules are moving together to `BaseApplication2`. Feed config should follow, so it no longer depends on `AbsApplication` for application context or resources.

Every computed size must stay exactly the same: ranking card width and height ratio, and genres item margins for each brand. Only where the application comes from should change.

`FeedConfigFactory` builds brand-specific card configs from the application object. For simple-ranking brands, it gets the screen width from `ScreenUtils.getScreenWidth(AbsApplication.context)`. It turns 270dp into a float pixel width using `AbsApplication.inst.resources.displayMetrics.density` plus 0.5f, with no truncation. The ratio of the two becomes the item height ratio, for example 1080 / 810.5 at density 3.

The genres config converts 16dp for wide-cover brands, or 8dp otherwise, into a margin. It adds 0.5f and truncates with `toInt()`. The goal is to drop the dependency on `AbsApplication`, in line with the sibling classes in these modules that are switching to `BaseApplication2`.

I switch both the `context` and `inst` uses to `BaseApplication2.inst` and leave the arithmetic as it is. I could instead thread a `Context` through `FeedConfigFactory`'s callers. That would touch every call site, though, and the other files in this migration keep a static application accessor. Passing the application instance where a `Context` was passed before should be fine for `getScreenWidth`, since it only needs display metrics. The import changes from `AbsApplication` to `BaseApplication2`.

One thing still needs a look: `BaseApplication2.inst` must be initialised before any feed config is requested, just as `AbsApplication` was. Otherwise the first call would fail. It is probably set in application startup, but I should confirm that.

A test should pin the outputs at known densities. At density 3 on a 1080px screen, `itemWidthPx` should be 810.5 and the ratio about 1.332. At density 2.75, the wide-cover genres margin should be 44. The non-wide-cover margin should be the truncation of 8 × density + 0.5, with `genresNameMaxLines` at 1 for wide-cover brands and 2 otherwise.